HomeMangerListFragment looks up its views with untyped findViewById<View> calls and then casts the result by hand to RecyclerView or SwipeRefreshLayout wherever it uses them. This happens for the recycler setup, the refresh listener, the first refresh, and both result handlers of requestList. The casts are noise, and a wrong cast only fails when the app runs. I want these lookups tidied to match the cleanup going on in sibling screens, such as HomeManagerFragment and PlaceOrderActivity, where redundant casts are being dropped. The fragment's behaviour must stay exactly the same: same views, same refresh and paging flow.

Today onLazyInitView does several lookups as findViewById<View> and then casts. The recycler is cast to RecyclerView to set its LinearLayoutManager. The refresh layout is cast to SwipeRefreshLayout inside apply blocks to set the refresh listener and to switch isRefreshing on before the first requestList. The success and error Consumers in requestList do the same cast to switch isRefreshing off. The generic findViewById already lets Kotlin infer the type, so asking for View and then casting is the cause of the clutter, not a real need.

I plan to pass the concrete type as the type argument: findViewById<RecyclerView> and findViewById<SwipeRefreshLayout>. Then each apply block works on a SwipeRefreshLayout, and setOnRefreshListener or isRefreshing reads directly with no inner cast. I could instead fetch the view once into a field, or use synthetic view access, as the code around it suggests. But that changes more than a tidy-up should and would touch how the view lifecycle is handled, so I keep the per-call lookups. In the Consumers I keep the null-safe view?.findViewById<...>()?.apply chain. The fragment's view may be gone by the time the request returns, and that guard has to stay as it is.

For edge cases, the generic call still casts without a check, so a layout id of the wrong type would still crash. In that sense nothing gets safer at runtime, and the types just become explicit. The setEmptyView call still uses findViewById(R.id.recycler) as RecyclerView, and bindToRecyclerView relies on inference. I am leaving those two alone for now. They could get the same treatment later, but the cast there is harmless. No imports need to change, because View is still used elsewhere in the file, for example in contentView?.findViewById<View> and the visibility checks.

There is no new behaviour to test. A check should pin down that pull-to-refresh resets pageNo to 1 and calls requestList, that the spinner shows on first load, and that it hides on both success and failure. Paging through loadMoreFail on error when pageNo > 1 should also be confirmed unchanged.